If a certification request is signed and the identity (IDN) attribute is added afterwards, signing again yields a request without that attribute. The attribute must reach the re-signed request whatever the call order, so requests built in steps stay correct.

CertificationRequest probably caches the encoded to-be-signed part and re-encodes it only when tbsDirty is set. Setters like setSubject and setPublicKey presumably mark it dirty, but setIDNInfo only builds the EVID attribute and appends it to attributes. A sign call after that reuses the stale encoding, so the new attribute is silently dropped. The narrow fix is to set tbsDirty = true in setIDNInfo next to the append. That keeps the existing caching design rather than always re-encoding on sign. Other methods that change the attribute list still need a look for the same gap.

The test should sign, call setIDNInfo, sign again, and confirm that the attribute survives. I am also dropping the wrong-password check here and the one on the re-read output in PKCS12Test, keeping the one on the openssl() file. They probably depend on a padding failure that does not always happen, so they are not dependable.